The block-placing tests all share one server world and claim fixed spots along z=0 at x≈9000–10800. That band now probably clashes with other world use, so blocks or entities left by one test can leak into another. Each test needs its own clean area again, so results do not depend on test order.

HazardBlocksTest builds its demon fire at x=10700 and its steam vent at x=10710, both at y=100, z=0. The other block tests follow the same scheme: CookingTableTest at 9000, StoveTest at 9100, up through PalmSaplingTest at 10800, with ten blocks between tests in the same class, or eighty in JobPostTest. Because every test runs in the one world from TestServer, these hard-coded spots must not overlap anything else placed there. The fix I want is to move the whole family by the same 6000 blocks along x. That keeps every gap and internal offset the same, including things like east(4), offset(6, 0, 0) and the ten-block steps, so the tests still cannot collide with each other. A shared position allocator would also work, but it would touch every test's setup for little gain.

I still need to check that nothing else uses the 15000–16800 range, and that chunks load there as they did before. The steam-vent check depends only on game time modulo 60, so moving it does not matter. The test for this is simple: the full suite passes in any order.